The FCM messaging service has small throwaway local variables that make it harder to read than it should be. In two places the message data is turned into a JSONObject, then into a string, and then logged, each step with its own variable. The Android O channel setup also keeps the importance level in a local that is used once. I want these collapsed so the code reads more directly. Logging output and notification behaviour must stay exactly as they are.

At the moment, the notification-payload branch of the receive handler fetches `remoteMessage.getData()` into a `data` local. It wraps that in a `JSONObject`, calls `toString()` into `jsonData`, and passes the result to `Log.d("NOTIFICATION JSON", ...)`. None of those locals is used again in that branch. The data-message path does the same, except its `data` map is still needed afterwards for reading `FCMConstants.FCM_DATA_TITLE` and the other fields, so I keep `data` there and only inline the JSON conversion. In the channel block, `importance` holds `NotificationManager.IMPORTANCE_DEFAULT` only to pass it straight into the `NotificationChannel` constructor.

I'm inlining these expressions rather than pulling the logging into a helper. The pattern appears only twice and is a single call once inlined, so a helper would add more than it removes. One thing to check is whether the `JSONObject` and `Map` imports are still used elsewhere. `JSONObject` clearly still is. `Map` is still used in the data-message path. There is no behaviour change: the same tag, the same JSON string, and the same channel id, name and importance. So no new test is strictly needed. If tests already exist, they should still confirm that the channel is created with default importance and that both message kinds are handled unchanged.